The me tab now sends a guest who taps the login row to a login guide screen instead of straight to the login form. The screenshot walkthrough in `Start`'s `meTab` still assumes the old path. It treats the first started screen as the login form, so it breaks or drives the wrong activity. The walkthrough should follow the real route from the tab, through the guide, to the login form and back. That way the captures match what a user sees and the logged-in tab still shows at the end.

Right now `meTab` clicks `account_user_name` on the main screen and takes the intent from `waitForNextStarted(main)` as the login screen. It fills in `account_login_phone` and `account_login_password`, waits until the screen finishes, then passes the login result straight back to `main` through `receiveResult`. The fragment now launches `LoginGuideActivity` for result instead, with `AFTER_FINISH_EXTRA` set. So the first started intent is the guide, not the login form, and the field lookups on it will probably return null.

I'll build the guide activity from that intent with Robolectric, the same way the login screen is built, and take a shot of it so the new screen is captured too. Then I click `account_guide_login` and wait for the next started activity from the guide. That one is the login form. The rest of the form filling stays as it is. Results have to travel back through two steps. First the login screen's result code and intent go to the guide, which should then finish on its own after a login. Then the guide's result goes to `main` under the guide intent, since that is the request the tab is waiting on. I still need to check that the guide sets its result and finishes before I read its result code. If it doesn't, the tab won't get the new login state. The final shot of `main` should show the logged-in user, and that is what confirms the chain works.